The key handling and the sound toggle in MainCanvas are full of bare numbers: key codes such as 35, 42 and 48 to 57, and a setFlag(0x3, 0) call that turns sound off. Someone reading the code has to look up ASCII values and flag layouts to know which phone key or which setting is meant. The same sound flag is already named elsewhere. I want these spots to say what they mean, so the key mapping and the sound-off path can be checked at a glance. Behaviour must not change.

Today the key handler compares the raw key against integers. 35 and 42 are the pound and star keys, and 48 to 57 are the digits 0 to 9. Each key maps to a keyBits value or OR-mask: star gives 4096, pound gives 8192, and the digits 0, 1, 3, 7 and 9 give the higher bits. Digits 2, 8, 4, 6 and 5 share a branch with the negative soft or direction codes -1 to -5, and -7 sets 2048. An earlier branch compares code against 35 for the pound key. MIDP's Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly these values. This class extends Canvas, so I can use the names without qualifying them. The negative codes vary by device and have no standard Canvas constant, so I keep them as numbers rather than invent names for them.

In the sound path, the else branch calls GameMIDlet.setFlag(0x3, 0). Inside setFlag, the body already tests key against MENU__SOUND and flag against OFF. The mask that reads the current sound state, flagBits & 3, is being renamed there as well. That tells me MENU__SOUND is the 3 mask and OFF is 0, though I should still confirm both declarations before relying on them. Passing those names keeps the call identical. The same call in GameScreen and the sound checks in SoundManager get the same treatment, so the flag is spelled the same way everywhere. The soundEnabled branch still assigns flagBits = 0x3 directly, which I leave as it is here.

Nothing should behave differently. A test should press each digit, star and pound and assert that keyBits matches the old values. It should also turn sound off and check that flagBits & MENU__SOUND becomes zero.